On the seat screen, paging to another coach after choosing a seat makes "use" send the shown coach rather than the chosen seat's coach. The wrong coach/seat gets reserved. The choice must keep its own coach, and picking a seat in another coach should start a new choice there.

Today the page change listener sets vehiclePosition to whatever page is selected, keeping the old value in previousVehicle. The row of vehicles marks vehiclePosition, and "use" probably sends vehiclePosition with the selected places. So after I tap seat 27 in coach 2 and then tap Coach 3, the summary would pair coach 3 with seat 27. The root cause is one field doing two jobs: the shown coach and the chosen seats' coach. I'll split them. previousVehicle becomes simply the shown page, and PlacesAdapter marks that. vehiclePosition is set only when a seat is picked.

In VehiclePagerAdapter's click listener, a free seat on a page whose position differs from vehiclePosition first clears selectedPlaces, because a choice spanning two coaches can't be sent. Then vehiclePosition takes that page. The class comments need updating. The test should tap a seat, switch coaches, press use, and expect "2/27". Picking a seat in another coach should then replace the choice with one in that coach.